Our base activity treats the device as offline whenever any single network is lost, even when another one (for example Wi‑Fi and mobile data both up) is still connected. Screens then show the offline state and notify listeners of a loss that did not really happen. Separately, the network monitoring started by the activity is never stopped when the activity is destroyed, so it keeps firing into dead activities and leaks them. The offline state should be reported only when no network remains. Monitoring should end together with the activity.

Right now BaseActivity registers an anonymous ConnectivityManager.NetworkCallback through registerNetworkCallback with a default NetworkRequest. onAvailable posts to the UI thread, sets isNetworkAvailable to true, loads ads and calls updateData. onLost unconditionally sets isNetworkAvailable to false and calls networkStateListener?.onLost(). A default request matches every network, so with two networks up, losing one wrongly flips the flag off. Nothing keeps a reference to the callback either, so it can never be unregistered. Because it is an anonymous inner object, it holds the activity after destruction.

I'll keep a HashSet<Network> inside the callback. onAvailable adds the network and onLost removes it. The false flag and the listener call only happen once the set is empty. Both sides of the set are touched inside runOnUiThread, so all access stays on the main thread and no synchronization is needed. I'd rather do this than query activeNetwork inside onLost, because the active network at that moment can be stale or racy. I capture the callback in a new networkCallback field with also. In the teardown path, next to cancelRequest and unbindService, I unregister it and null the field so a second call does nothing.

A test should cover three cases. With two networks available, losing one keeps isNetworkAvailable true and does not call onLost. Losing the last one calls onLost exactly once. After the activity is destroyed, the callback is unregistered.